Tests need to check that no dialog with a given title is currently showing. Today the only helper waits for such a dialog to appear. So a test like ControllerNetworkJobsTest repeats the window-scanning loop inline to assert the "Message" dialog is gone. I want one shared way to ask whether a titled dialog is showing right now.

Right now waitForDialog in ApplicationOfflineStartTest loops forever. On each pass it scans Window.getWindows() for a showing Dialog whose title equals the given one and returns it, or else sleeps 100 ms. That scan is the only way to find a titled dialog, and it is tied to waiting. So ControllerNetworkJobsTest copies the same instanceof/isShowing/title condition into a loop of assertFalse calls, just to confirm the "Message" dialog is gone after pressing OK. I'll move the scan into a public static method that returns the dialog or null. waitForDialog then polls it until it is non-null and returns a fresh lookup.

That second lookup could in theory find nothing if the dialog closes between the two calls. Tests only call this right before pressing a button in the dialog, so I accept that to keep the loop simple. The other test can then use assertNull on the helper and drop its java.awt.Window import. Its assertion should still fail only when a showing dialog with that exact title exists.